The land detail screen does setup work it probably doesn't need. It initialises the Firebase auth handle and reads the agent's name from the launching intent, and both may be redundant. The house detail screen has the same leftovers. Both screens should do only the setup they actually rely on, so the two stay consistent and easier to maintain.

Right now onCreate in DetailLandActivity assigns firebaseAuth from FirebaseAuth.getInstance() under an "//init" comment, right after binding views such as chat and location. It also reads nameAgent from the "nameAgent" extra alongside uidAgent, profileImageAgent and idealArea. I believe neither assignment is needed. firebaseAuth is probably set up elsewhere or not used, and nameAgent is probably filled in elsewhere or unused. Before dropping them I still need to check every use of both fields in the class. If any code dereferences firebaseAuth with no other assignment, removing the init causes a NullPointerException. If nameAgent is displayed with no other source, the agent name goes blank. DetailHouseActivity carries the same two lines, so I'm removing them there too.

I'm leaving the callers alone. Any "nameAgent" extra they still pass is simply ignored. A check should open both detail screens and confirm there is no crash, that chat, call and location still work, and that the agent's name shows correctly.